When vehicle enrollment fails, for example because another user already enrolled the car with a registration code, the snackbar shows the raw message key instead of readable text. Snackbar and toast notices should show the localized text of their message, and a message that is not a key should still show as given. Also, when a dialog has its own dismiss action, closing it should not pop the back stack on top of that action.

Today showApiDialog localizes the title and message only for Notice.Dialog. Notice.Snackbar and Notice.ApiToast pass getMessage() straight to Snackbar.make and Toast.makeText, so a key like the enrollment failure key reaches the user raw. The fix is to wrap both messages in ViewUtils.localize. The doc comment should say that a message that is no key shows as given, so localize probably falls back to the input string, which I still need to confirm. A second problem is the dismiss listener. It runs onDismiss and then, separately, pops the back stack if popBackStack is set and the fragment is added. The registration code dialog's OK should lead back to the garage, and an onDismiss that navigates would then be followed by a second pop. I make the pop an else branch, so a caller-supplied onDismiss replaces the default pop. The doc comment needs to describe both changes.

Callers that relied on getting both the callback and the pop need a check, because they now get only the callback. The enrollment tests should pin two things. The taken-vehicle case should show the localized "enrollment.common.failed_to_enroll_reg_code_error" text in the snackbar and leave regCode null. Pressing OK on the registration code dialog should land in the garage with the new vehicle listed.